When fetching the program list fails, the app falls back to the default program, but that fallback gets kept as if it were the real list. Later calls never try the fetch again. A failed fetch should still show the default program, and the next call should retry.

Today loadCurrentProgram fetches the list once and keeps it in lastProgramList. When the fetch throws, the catch block hands back getDefaultProgramList() as the value of the expression. Control then falls through to the normal path, which probably applies the mock alteration and stores the result in lastProgramList. Because of that, one transient config or API error pins the app to the single default program for good. The comment about fetching "at most once" describes exactly this.

I want the fallback to return early from the catch, so it never reaches the caching step. That early path has to repeat what the normal path does for the result: apply ProgramUpdateMocker.alterProgramList when mock is set, call scheduleNextProgramUpdate, and return extractCurrentProgram. The other option, caching and clearing later, needs extra state. A test should make the first fetch fail and check that the default program comes back. It should then make the next call succeed and check that the real list is used and cached.